Throughout this class, the Facebook event logger is lazily created in several places: SDK init, the two active-URL response handlers, purchase logging (web and regular), login logging and logout. Each place writes the same two-line pattern, creating a throwaway local variable with odd double spacing and then storing it. The exit path has the same shape with the exit dialog. This is noise that makes the file harder to scan and invites copy-paste drift. The cleanup should collapse these spots to direct calls with no change in behavior.

Right now, every spot in this class that needs the Facebook `AppEventsLogger` first checks whether `DataStore.getInstance().getFbLogger()` is null. If it is, the code builds a local `fbLogger` with `AppEventsLogger.newLogger(...)` and passes it to `setFbLogger`. The local exists only to be handed over on the next line. The declaration `AppEventsLogger  fbLogger` also has a stray double space, and it is repeated word for word in `initFaceBookLogger`, in both `ActiveUrlInfo` success handlers, in `logPurchaseEventWeb`, `logPurchaseEvent` and `logLoginEvent`, and in the logout callback. The `exit` method does the same thing with `ExitDialog`: it builds it into a local and calls `show()` on the next line.

There is no functional bug here. The need is readability. Locals that are assigned once and used once add vertical noise in a file that is already long, and the odd spacing shows the pattern was pasted from place to place. Folding the constructor call straight into the argument makes each block one statement, and the meaning becomes obvious: create the logger if missing and store it.

I could go further, because the code points to it. The null-check-and-create block appears seven times, and `initFaceBookLogger(Context)` already exists as a private helper doing exactly this. Routing every call site through that helper, or adding a lazy getter on `DataStore`, would remove the duplication properly. I'm holding back on purpose. Some call sites use `mContext` and others use a passed-in `context`, and in the response handlers the block sits between other side effects. Changing which context feeds `newLogger`, or moving logger creation behind another layer, is a behavior question I'd rather handle on its own. This pass stays purely mechanical, so it's easy to review and carries no risk.

Edge cases are limited because evaluation order is unchanged. `AppEventsLogger.newLogger` still runs only when the stored logger is null, with the same context argument as before, and `setFbLogger` gets the same object. In the logout path, the following `getFbLogger().logEvent("logout")` still sees a non-null logger whenever the store accepts the value. Whether `DataStore` keeps it unconditionally still needs a look, but that is unchanged either way. For `exit`, `new ExitDialog(activity).show()` builds and shows the dialog exactly as before. No reference was kept afterward, so nothing else depended on the local.

Nothing outside this class needs to change. The signatures of `exit`, `logPurchaseEvent`, `logLoginEvent` and the private helpers stay the same, and the imports are still needed because `AppEventsLogger` and `ExitDialog` are still referenced. I'll check that no later line in any of these methods used the `fbLogger` or `exitDialog` locals, since the compiler would catch that anyway.

For tests, the useful pins are behavioral and should pass before and after. With an empty `DataStore`, calling `logLoginEvent` or a purchase-log method leaves a non-null logger stored. With a logger already stored, it is not replaced. The logout flow logs "logout" on the stored logger and still calls `onLogoutSuccess`. A smoke test that `exit` shows a dialog on an activity would cover the other change.